When several employees are added one after another on the add-employee screen, a later employee can end up with roles picked for an earlier one. Each newly added employee should be saved with only the role chosen for it, so that permissions are not granted by mistake.

After a successful save, AddEmployeeActivity stays open, and the user types the next name and phone and picks a role again from the lv_role dialog. The role choice is probably held in a list or set on the activity that is added to and never reset after "新增成功！". The next save would then send the earlier role together with the new one. The fix belongs where the form resets after a successful add, or where the picker records a choice. I still need to read that code to see which one it is.

The test in EmployeeTest adds 王芳 with the second role entry and then 吴强 with the first, without reopening the screen. It checks that the stored roles for 吴强 equal "1", the first entry's id, with nothing left over from 王芳. The test also checks the success toast on each pass, so both saves are known to reach the backend.